Design-system components like NavigationBar, LargeNavigationBar and LeftWithIconAndLabel name the same concepts differently from one call site to the next. The same close or back icon, for example, goes by endIcon, startIcon or backButtonImageSrc. This makes screens and previews hard to read and easy to get wrong. Callers should use one consistent set of argument names for title, icon, content description and click handler.

The NavigationBar preview here stacks a short-title bar and a long-title bar, separated by a dark band. It passes TextSource.String(value = ...), onNavIconClick, onNavIconPainterResource and navIconContentDescription. Elsewhere the same kind of bar is built with endIcon and navigationIcon, or with startIcon and onStartButtonClick. LargeNavigationBar previews use backButtonImageSrc. So one idea, the single tappable icon on the bar with its description and click callback, has several spellings. I want one vocabulary everywhere: title, actionIcon, actionContentDescription and onIconClick for both bars, and text for the TextSource.String argument.

In this file both NavigationBar calls need the new names, with the same close drawable and the same empty description. The title strings stay untouched so the short-title and long-title cases still render as before. Other call sites and previews need the matching rename: AnvilFormToolbar, the delete-account screen, the LeftWithIconAndLabel cells and the Icon iconType argument. I'll probably compile all modules afterwards to catch any call site still using an old name. Screenshot tests should show both bars rendering unchanged.